The analytics tracking type used across the app is being unified under the shared tracker in the com.elnovio.tracker package. The DI lambdas in ServiceLambdaSixteen, which build presenters and services, still ask the Koin scope for the old AnalyticsTracker class. Once the old type is gone, these no longer compile, and if the tracker is registered only under the new class, the resolution may fail at runtime. The dependency wiring here should resolve and pass the unified tracker, so that the constructed objects keep logging events as they do today.

Two cases in ServiceLambdaSixteen's invoke resolve dependencies from a Scope with scope.b(null, factory.createKotlinClass(X.class), qualifier). One is the case that pulls SchedulerProvider, ErrorHandler, LocationTracker, Scoped, NearbyPlacesSource and RideRepository. The other is case 10, which pulls Scoped, LocationTracker and DriverCompanyRepository. Both also request AnalyticsTracker and cast the result to it. The presenters these lambdas build are being changed elsewhere to hold the com.elnovio.tracker.Tracker type. So the lookup key and the cast must both change to Tracker. If only the cast changed, Koin would still search by the old KClass and would not find a definition registered under Tracker.

The smallest fix is to import com.elnovio.tracker.Tracker and change the class literal and the declared type in both places. I'm keeping the local name analyticsTracker so the constructor calls further down in each case stay as they are. I could add an alias binding for the old type in the module instead, but that keeps the old class alive, and the goal is to stop referring to it. The qualifier argument for these lookups stays null, as it was.

I still need to check that some module actually binds Tracker, with no qualifier, before these factories run. I also need to search this file for any other case that requests AnalyticsTracker, because I've only covered these two. A good test starts a Koin context with the real modules and resolves the objects built by cases 10 and the earlier one. It should confirm that no NoBeanDefFoundException is thrown and that the injected tracker is the single Tracker instance.